The shared level base no longer builds against the current engine, utility and view libraries. Many of the types and methods it uses have been renamed or replaced. Chapter boards that set up their buildings in the extras hook also fail during level start: they register panels with the level's focus manager, but that manager does not exist yet at that point. The base needs to work with the current APIs. Subclass board setup must be able to rely on the focus manager already existing, so that the winter and desert chapters load and play.

In `LevelStateBase`'s start sequence, `setupExtras()` runs straight after the dialog layer's container goes onto the gui. That is before `actionLog` and `inputController` are built, and before `stateManager` is set to a new `FocusManager`. The chapter-3 board now puts all of its board building in `setupExtras`: the showcase, the `HouseView`, the smithy and the rest. It calls `stateManager.watchPanel(...)` and `stateManager.addListener(...)` on the house view, so on a first start `stateManager` is still null. On a later start it is worse: the panels get registered with the previous run's manager, and the manager is replaced a moment later, so focus silently stops working. The fix is to move the `setupExtras()` call to just after `stateManager.start()` and before `initLevelContent()`. The hook still runs before the HUD and starting resources, and `game`, `scene` and `gui` are all ready by then.

I am not adding a null check in the subclasses or creating the focus manager lazily. The base owns the order of the start sequence, and one ordering rule in one place is easier to reason about than a guard in every chapter. The chapter-4 base keeps an empty `setupExtras` and does its board work in `prepareBoard`. I still need to check where the base calls that, so that it also runs after the focus manager exists.

Most of the remaining work is following the library renames. The end-of-level script queue becomes a `ScriptQueue` with a `TimerPlugin` for the 2-second delay. It uses `setActive(false)` to start stopped and `addCallback` for the `LevelCompleteListener`. The step order is unchanged: initial timer, finish pause, whatever `onStart` adds, finish unpause. `RandomSource` becomes `SharedRandom`, and the inclusive min/max arithmetic for product count stays the same. `NamedList` becomes `BoundedList` with the same names and capacities. The gui uses `add` instead of `attachChild`. Sprites take `addListener`, the store views are `StoreView` from store2, and the key handler is a `CameraInputAdapter`. Several other calls are renamed too: `addProduct`, `occupy`, `setBlueprints`, `setLevelResult`, `attachTreadmill`, `update`, `getGuiCamera` and `detachState`. The progress listener method becomes plain `addListener`, and the chapter type is written `LevelState.CHAPTER`.

Two names clash, so they need fully qualified types. The scene field becomes the building package's `CompletionListener`, because the class already has a `CompletionListener` field for state. The view-side and model-side customer managers are both called `CustomerManager`, so `eventPanel` and `buildingStore` are each qualified. `getNextState()` now returns `getApp().getGameScreen()`, because that is the app's accessor for the place to go after saving. I should confirm that the javadoc's "the default is the menu" still describes it correctly.

There are edge cases. `setupExtras` now runs after `inputController` exists, so a subclass that attaches input in the hook will find it ready. Anything a subclass adds to `productViews` there goes through `addProduct`, which calls `stateManager.watchComponent`, so that now works as well. The ordering comment about the toolbar in `initHud` is unaffected.

A test should start a chapter-3 level headlessly under the dummy display system and check that start completes with no null-pointer failure. It should also check that the house view is registered with the current `FocusManager`, not a stale one, including when the level is started a second time. A check that the script queue begins inactive and fires the completion callback after its steps finish would protect the end-of-level flow. The dialog test that builds `Level45State` probably covers the chapter-4 path.